The grievance form binding does not line up with the rest of the project's bindings. Its lifecycle-owner override takes a parameter typed `t_2`, and it pulls `BindingAdapters` from `app.util`. Sibling bindings now use `LifecycleOwner` and `compressor.BindingAdapters`. The form should resolve against those same types so the project compiles consistently.

Right now GrievanceFormBinding2 imports `androidx.lifecycle.t_2` and overrides `n(t_2)`. That override passes the owner to `super.n` and to the included `toolbar`. The name `t_2` is unclear. Other bindings, such as WebViewBinding and FabEmptyListBinding, are switching that same parameter to `androidx.lifecycle.LifecycleOwner`. If the base method signature moves and this one does not, the `@Override` stops matching. The `BindingAdapters` import has the same problem: sibling files now draw it from `compressor`, so the `app.util` reference probably no longer resolves.

The fix is to retype the parameter and repoint the import. The override body stays as it is, so the toolbar still receives the same owner as the form. Renaming usages is not needed here, because the class keeps using `BindingAdapters` under the same simple name. I still need to check that `FormBindingBase2.n` and the toolbar's `n` both accept `LifecycleOwner`. A test should confirm that the owner set on the form reaches the included toolbar's binding.